The Robolectric app tests that share a JVM are flaky across test boundaries. Each test's teardown stops Koin right away. However, the app's box loading can still be running in the background at that moment. When it finishes, it posts its result to the main looper, and that result needs Koin. It then runs at the start of the next test, where Koin isn't available, and that test fails. Teardown should leave nothing from the previous test that can reach Koin later.

Today each test class's @After method (SignInTest, TabletTest, SectionsTest, PlayerTest, SearchTest.stop and the others) clears the host properties and then calls GlobalContextExtKt.stopKoin() directly. The app's BoxProvider, registered as the app service under IBoxProvider.APP_SERVICE_KEY, loads boxes on its own executor. The loaded result is handed to the main looper, and the code that runs there reaches into Koin. If that load is still in flight when stopKoin runs, the looper message is processed whenever the main looper is next idled, which is during the following test's start. There is no Koin at that point.

I'll put one shared teardown helper in Start, next to the other app setup, and make every test call it instead of stopKoin. The helper fetches the box provider. Only if it is a BoxProvider does it read the private "executor" field through ReflectionHelpers, shut the executor down, and wait for termination, up to 10 seconds. Then it idles the main looper so the posted result is delivered while Koin is still up. After that it stops Koin. Reflection is a bit fragile, but I would rather not widen BoxProvider's API just for tests. If the provider isn't a BoxProvider, for example because a test replaced the app services, the helper just stops Koin as before.

The helper throws InterruptedException, so each @After, and SearchTest.stop, now declares throws Exception, and the now-unused Koin import goes away in those classes. The check for the fix is to run the suite classes together in one JVM and confirm that no test starts with a Koin-less box callback left over from the test before it.